The announcement packet that starts a GATT transfer builds its four-byte length field by hand-shifting bytes, separately from how the rest of the app converts integers to bytes. The length should be encoded through the project's shared conversion so the byte layout stays consistent, while the six-byte packet keeps its shape.

Right now the method that starts a transfer sets the reader's chunk size, resets block to -1, and writes a six-byte packet: the data length from reader.getDataLength() split into four bytes, high byte first, followed by the block size as two bytes, high byte first. The length encoding is a hand-written copy of logic that DataConverter.intToBytes already provides elsewhere in the project. If the two ever disagree on byte order, the peer reading this header would misread the length. I want one encoding for the length.

I'll take intToBytes of the length, widen it to six bytes with Arrays.copyOf, and fill bytes 4 and 5 with the block size as before. This assumes intToBytes returns exactly four bytes, high byte first; I still need to check that, because a different width or order would change the wire format or shift the size bytes. A test should fix the full six-byte output for a known length and block size, including a length above 16 bits and the default block size.